Registering the push token with the server does not work. The request URL can end up with a doubled slash, the CSRF value goes out under an empty header name, and the CSRF cookie is never found in the cookie string. Push notifications depend on this registration succeeding.

In TokenSync the base URL is built by calling trimEnd with an empty character array. That strips nothing, so the trailing slash stays and "$baseUrl/api/fcm-register/" contains a double slash. The Referer built from baseUrl keeps that slash too. The CSRF token is attached with addHeader using an empty name, which OkHttp will probably reject or which the server will ignore. extractCookie calls split with an empty array, so the cookie header probably never splits on ';' into separate cookies, and the lookup by "$name=" fails whenever other cookies come before the one wanted.

I'll trim the '/' explicitly, send the token as X-CSRFToken (probably what the server's CSRF check expects), and split cookies on ';'. UpdateChecker and MainActivity's URL building have the same empty trimEnd and are fixed alongside. A test should check that the request goes to the single-slash endpoint, that X-CSRFToken carries the value, and that extractCookie finds a cookie placed in the middle or at the end of the header.